Ad adapters each reach a shared app context through a different package and a different API to answer one question: has the third-party ad SDK been requested, and should it be initialized now? This YdSdkAdapter still goes through its own import and a separate SDK-state object. It should use the same consolidated context as the other adapters so the init-check behaviour is uniform and maintained in one place.

Today checkSdkInit imports AppContext from ad.sdk.core and asks AppContext.getYdSdkState() whether a request was made. It builds a log message from adConfig.initKs and that flag. It calls initSdk only when the slot's needsSdkInit() and the request flag are both true. Then it calls reset() unconditionally, so one recorded request triggers init on the next load only. The other adapters (Vlion, Ks) are moving onto the singleton in app.ad.core, which exposes isSdkRequested() and onSdkChecked(). This one should follow so the state is shared rather than kept in a per-SDK holder.

I'll switch the import to app.ad.core.AppContext. I'll replace both reads with getInstance().isSdkRequested() and the reset with getInstance().onSdkChecked(). I'm not inventing a new Yd-specific method, because the shared API already covers this and the other adapters call it. The order has to stay the same: read the flag, maybe init, then clear it regardless of the branch. I should check that onSdkChecked() really clears the requested state, since the Ks adapter's comment says it is "set on every call". A test should pin down two things. First, init runs only when both conditions hold. Second, a second load without a new request does not init again.